The live ad card action classes are hard to read. In FeedLiveAdCardActionV2, every card event handler (show, close, click, show-fail) puts the anchor id and the room id into locals called `it` and `it2`. The failure parameter of `onShowFail` is called `str` there and in FeedLiveAdCardAction. Someone reading the code has to trace back to the lookups to learn what these values are. I want the names to say what they hold, so the logging is easy to follow and review. The events sent and their extra data must stay exactly as they are now.

Each of the four overridden handlers in FeedLiveAdCardActionV2 follows the same steps. It checks PatchProxy with its own id. It calls the super method. It looks up the anchor id and the room id through the awemeAdDepend on AdDependencies.AdDependencyHolder. It copies `this.context` into a local so the null check smart-casts. If there is a context, it sends an AdLog event tagged "draw_ad" with a JSONObject holding the two ids. In `onShowFail` the object also holds the failure reason. The values are correct. The problem is only the names: `it` and `it2` look like lambda parameters although they are plain vals, and `str` says nothing about what the string is.

I'm going to rename the two lookups to `anchorId` and `roomId`, matching the JSON keys "anchor_id" and "room_id" they feed. In both `onShowFail` overrides, this file's and the one in FeedLiveAdCardAction, I'm renaming the parameter to `reason`. That covers every place it's used: the args array passed to PatchProxy.proxy, the super call, and the `put("fail_reason", ...)`. The existing comments that mention `str` also need to say `reason`, or they'll point at a name that no longer exists.

I'm choosing a plain rename over restructuring. The four handlers in this file repeat the same lookups and log-building, and a shared helper taking the event name would remove that repetition. But that would change the shape of the code around the PatchProxy checks, and I want this to be a pure readability change that is obviously behavior-preserving. Folding the lookups into the `apply` block, the way FeedLiveAdCardAction does with AdUtils, would also change when the lookups run relative to the context check, so I'm not doing that either.

Renaming a parameter on an override is fine in Kotlin for positional calls. Callers using named arguments would see a different name, though. The declaring supertype isn't in this file, so it still needs a look. Kotlin warns when an override's parameter name differs from the overridden one, so it's worth checking whether the base names it `reason` or something else. Either way, passing `reason` positionally to `super.onShowFail` works the same. The PatchProxy array holds the value, not the name, so the redirect sees the same arguments in the same order.

The edge cases stay as they are. When no awemeAdDepend is registered both ids are null, and org.json's `put` with a null value drops the key, so anchor_id and room_id are left out of the extra data. A null `reason` likewise leaves out fail_reason. When `context` is null nothing is logged, but the super call and the id lookups have already run. The rename changes none of this. I should also make sure the new local names don't shadow anything. `context` is already shadowed on purpose for the smart cast, and `anchorId` and `roomId` are new names inside each method body.

A test should pin down the logged payloads rather than the names. For each of live_card_show, live_card_close, live_card_click and live_card_showfail, it should check the event name, the "card" refer, the log extra and the JSON keys. It should cover three cases: a dependency returning ids, a missing dependency (keys absent), and a null show-fail reason (fail_reason absent). It should also check that nothing is sent for V2 when the context is null. If those tests pass both before and after the rename, the change is behavior-neutral.